Fragments are added and replaced on the hosting activity with hand-typed tag strings such as "ActivateAccountFragment" and "SignInFragment". These strings are repeated across several screens. A typo or rename would quietly break later lookups by tag. Each fragment's tag should come from one authoritative place.

Right now the sign-up screen hands literal strings to addFragmentOnHostingActivity and replaceFragmentOnHostingActivity. It passes "ActivateAccountFragment" when the credentials are valid and "SignInFragment" when switching to sign-in. The same pattern appears in the sign-in, pharmacy map and pharmacy list screens. Nothing ties those strings to the fragment classes, so a mismatch between the tag used when adding and the tag used when finding or popping would compile fine and fail at runtime. I use a FRAGMENT_TAG constant on each fragment class and reference it at every call site. This keeps the tag next to the class it names. I prefer it over something like getClass().getSimpleName() at the call site, because a constant is stable and can be used for lookups before any instance exists.

The constants on ActivateAccountFragment, SignInFragment, SignUpFragment, PasswordRecoveryFragment, PharmacyDetailsFragment and PharmacyAndSavingDetailsFragment probably need to keep the current string values. That way anything still searching by the old literal keeps working. I still need to grep for other literal tag usages, such as findFragmentByTag calls. A test should confirm that each constant equals the tag previously in use.